The picked-image task still reaches the bitmap helper through the view model's getBitmapUtils() accessor and relies on the picked-image state type resolving from its own package. The other processors go through bitmapHandler. This task should use that same access path and behave exactly as before.

Today ProcessPickedImageTask picks a target size: animeLimit if it is above zero, otherwise DEFAULT_ANIME_LIMIT. It then calls viewModel.getBitmapUtils() twice, once for the helper and once for getTempImageFile(), and resizes the gallery image into that temp file. The sibling processors already use viewModel.bitmapHandler, and they are moving from the tempImageFile and largeTempImagePath properties to getTempImageFile() and getLargeTempImagePath() calls. So getBitmapUtils() is probably going away. PickupImageState also seems to now live in app.state, which is why I need the explicit import.

I'll switch both uses to viewModel.bitmapHandler and keep getTempImageFile() as a call. I considered adding a getBitmapUtils() shim on the view model, but that would leave two ways to reach the same helper, so I'm not doing it. Nothing else in this task changes. The size fallback stays, and a failed resizeBitmapFromGallery is still only reported before ProcessPickAnimeDone is sent. ProcessPickEditorTask and ProcessEnhanceTask need the same edit, and any remaining getBitmapUtils() callers still need a look. A test should check that the resize targets the temp file returned by bitmapHandler and that the states are sent in the same order as before.